The phone registration screen crashes when the login config has no style value. The phone number fields also accept any length no matter which country code is picked. The screen should fall back to its default layout when no style is set, and it should cap phone input at the length that fits the selected country.

In the layout setup, I copy `login.getStyle()` into `style` whenever `login` is non-null and then call `style.equals("1")`. When the config leaves style out, that call throws. The try block probably catches it, but the screen then never reaches its proper layout branch. I'll overwrite `style` only when the getter returns non-null, so the value it is initialised with earlier stays as the fallback. I still need to check that this initial value is itself non-null. I prefer this to a reversed equals call because the other branches that read `style` keep working too.

In the country-code result handler, I currently only strip "+" to set `countryCode`. I'll build a `LengthFilter` from `PhoneNumberUtils.getMaxLength(code)` and apply it to both `etPhone` and `mPhoneEditText`. The style-dependent layouts may not inflate both of those fields, so I need to confirm both are bound on every path. I also need to check how `getMaxLength` handles codes it doesn't know, and whether the filter should be applied before any country has been picked. A test should cover a null style falling back to the default layout, and the input being cut off at the limit after a country is chosen.